The merchant job tests only walk the happy paths: applying to become a merchant, managing orders, changing the receiving method and browsing deposit ledgers. Nothing checks the rules these flows rest on. A trader without identity verification must not reach the merchant screens. The application and receiving-method forms must reject bad input field by field without saving anything. An order the user has already cancelled must not be accepted. A ledger search must not run without both dates. Please cover these refusals so a regression in any of them fails the suite.

Today the suite reaches the merchant area through merchantEntry, which selects the fifth tab of the main screen's own tab bar, settles, and taps rl_yunshan, returning whatever activity opens. Every test assumes that tap succeeds. For the verification rule I need to stop before that tap and watch it fail. So I will split the tab selection into its own helper, accountTab, and have merchantEntry call it. Then a test can set the trader's c2 flag to false on the TradingServer state, open the tab, click the row itself, and check two things: the toast reads c2_authenticated, and peekNextStartedActivity is null.

The form tests need a common way to press a button and read the result. The forms seem to drop a second tap that comes within half a second, so pressing submit over and over in one test would silently do nothing. I will write a submit helper that idles the main looper 600 milliseconds first, resets ShadowToast so an old message cannot be read by mistake, clicks, settles, and returns the latest toast text. A stale toast giving a false pass is the main thing to avoid here, and the reset handles it.

For the application form I will go field by field in the order the validation runs. I will not assert full messages, since many are built from a field label plus a rule string. I will match the part I am sure of with startsWith, endsWith or contains, on resources like verify_length2_20, verify_letters, verify_length8_20, verify_numbers, wrong_card_owner and wrong_bank_account. One odd point needs a comment: the nickname is checked before the letters of the name. So after fixing the name's length, the next message starts with the nick label, not the letters rule. The email check and the Alipay check return whole strings, so those can use assertEquals. Before the last valid submit I will assert that merchantOf(TRADER) is still null, so no failed attempt has created a shop. After it, the form should finish, and the saved merchant should have type 1 with the bank fields as typed and an empty account.

The receiving-method test follows the same pattern on SHOP1. It covers an empty Alipay account, a badly formed one, a bank owner that is too short, and a missing bank address. At the end the activity must not be finishing, and the shop's bankName must still be 中国银行. That last check is what shows nothing was written.

For the cancelled order I will place a recharge as the trader, open order management as SHOP1, and then cancel through the trader's API. The row is still on screen at this point, so it is stale. Tapping accept and confirming in the dialog should end in the server's refusal, "Not allowed in the current state", shown as a toast. I will wait for it with waitUntil, since the call runs off the main thread. The order status must stay at 100.

The ledger test checks both detail pages. With no dates, the cash page asks for a start time. With only a start date it asks for the end. The credit page, given only an end date, asks for the start. This assumes the existing helpers pickToday, tap, type, row, order, call, status and myAccount do what their names say, and I should confirm their signatures before relying on them. The new imports are ShadowLooper, TimeUnit and assertNull.